The settings screen's view contract still uses recognition and camera names (progress, flash, torch, retry, message). The settings presenter drives analytics and ads switches, account details and the Salesforce entry through them, and hides the feature with a call the contract lacks. The contract should name each operation for what the screen does.

Today the interface offers hideProgress, setButtonEnabled, setFlashEnabled, setTorchVisible, showLoading, showMessage and showRetry. SettingsPresenter uses them for unrelated meanings. setButtonEnabled carries gdprPreferences.isVisible() and setTorchVisible carries isEnabled(). setFlashEnabled receives state.isFlashEnabled() for the account, and showRetry runs on ErrorResult or GetUserError. The presenter's showLoading only calls hideProgress. onFirstViewAttach also calls hideDisabledFeature, which the contract does not declare. I plan to rename each method for its settings meaning: analytics and ads toggles, the account update, hiding the Salesforce UI, showing the account email, restoring the account description and opening the Salesforce settings screen. I keep the interface type as it is, because the presenter's generic parameter and the implementing activity already point to it.

Every caller has to follow the rename. That means the presenter's handleUserState and its first-attach calls, and the preference-click handler that replaces showLoading. The login-state consumer, the activity's implementations and the view-state proxy probably need the same update, and they still need a look. A test should check that each user result sends the expected command and that the two consent values reach the matching toggles. It should also check that the Salesforce UI is hidden only when the feature flag is not selected.